The play module's presenter helper, PlayHelper and window model are getting clearer method names, because several current names don't say what the methods do. For example, the model call made with an open/close flag is named as if it queried PTZ config. PTZ control and the audio toggle in PTZDispatcher must keep working unchanged once the names move.

In onPTZControl, the dispatcher always works on the selected window. It returns early unless presenterHelper.isPlaying reports that window as playing. It then asks PlayHelper.isCloudDevice whether the camera is cloud-backed and dispatches the operation, with state 1 for a press and 0 for a release. Further down, a handler is built and passed with windowInfo and isOpen to model.queryPtzConfig. That name doesn't fit a call driven by an open/close flag, and probably the method actually sets the window's audio. The other callers, such as WindowOperationDispatcher and PlayDispatcher, are moving to the new names together.

The PTZ file only needs its call sites updated: isWindowPlaying, isCloudPlatformCamera and setWindowAudio, each taking the same arguments as before. I am not adding wrappers or keeping old aliases, because a half-renamed API would leave the misleading names in use. The guard, the state mapping and the handler stay as they are. A test should pin down three things: a non-playing selected window dispatches nothing, press and release map to 1 and 0, and the audio branch still reaches the model with the same windowInfo, isOpen and handler.